Downloading a book silently does nothing when the server reports no file size, or when the app is configured not to show download sizes. No dialog appears and no download starts. In those cases the book should start downloading right away, with no confirmation prompt.

In the response handler of `BookDownloadListener`, the only path that reaches `proceedDownloadBook` goes through the size confirmation alert. It runs only when `responseObj.fileSize` is non-empty and `R.bool.show_download_file_size` is true. If either condition fails, the handler falls through without doing anything. No download is queued, and the button stays in whatever state the caller left it, so the tap appears to be ignored. The comment above the check even describes this as the intended behaviour, but it is a dead end for users.

The simplest fix is an else branch that calls `proceedDownloadBook(responseObj)` directly. That function already sets the download URI before queuing, so skipping the dialog loses nothing. I'm not duplicating the queuing logic inline. I'll also update the comment on the check and the KDoc on `proceedDownloadBook`, because both currently say it runs only after confirmation. Tests should cover an empty size and a disabled flag, checking that each queues a download with no dialog, and that a non-empty size with the flag on still shows the alert first.